Some local variable and parameter names in the home screen fragment don't match what they hold. This makes the code confusing to read. The films carousel setup uses names suggesting a "feature" adapter with a numbered suffix. The plays carousel calls its adapter a "show" adapter. The video creation-time comparator names its Video parameters as if they were strings. Rename these so each name describes its contents, with no change in behaviour.

In the films response handler, the code builds a FilmsVideoAdapter and stores it in featureAdapter1, with a layout manager in layoutManager1. Both then go onto recyclerview_film. The "feature" name and the trailing 1 look like copy-paste leftovers from another carousel. The plays handler builds a PlaysAdapter but calls it showAdapter. The comparator's compare method takes two Video objects named str1 and str2, then calls getCreateTime on each and parses the result with dateformat. Each of these names hints at the wrong type or section, and that misleads whoever reads the code next.

I'll rename them to filmsAdapter and layoutManager, playsAdapter, and video1 and video2. Dropping the suffix on layoutManager1 needs a check that no other local named layoutManager is in scope in the films block. The plays block already declares its own layoutManager, but that is in a separate callback, so it should be fine. I'll check the enclosing scope before saving. The comparator rename is local to its method, and the doc comment already talks about "the two videos", so the new names match it. I keep dateformat, the try/catch, and the default result of 0 exactly as they are.

Nothing outside these blocks should refer to these locals or parameters, so no other file needs to change. Behaviour stays the same: the same adapters, layout managers and item animators are set, and getMostVideos is still called afterwards. A test, if any, only needs to confirm that the comparator still orders videos by parsed creation time and returns 0 when parsing fails.